The catch variables in these click handlers carry numbered generic names: th, th2, th3, and a matching cause2. These names say nothing about each variable's role. That role is either a reflective-call failure being unwrapped to its cause, or the outer throwable handed to rethrow. The numbering also differs from handler to handler, so the code is hard to scan and compare. The wanted outcome is consistent, role-based names across the listeners, with no change in behavior.

Each branch of this handler makes a reflective call through detected.read(...).getMethod(...).invoke. The fingerprint-off branch passes false and the security-settings branch passes true. Each call sits in its own inner catch. That catch takes the throwable, throws getCause() when it is non-null, and otherwise rethrows the throwable itself. An outer catch then passes anything that escapes to rethrow. Today the inner catches are named th and th2, the second inner cause is cause2, and the outer one is th3. The numbers only exist to keep names unique. But each catch variable is scoped to its own block, so uniqueness is not needed here.

I rename every inner catch variable to e, every unwrapped cause to cause, and the outer catch variable to thrown. The sibling listeners such as ReadClickListener, yearOfCentury$2, yearOfCentury$26 and setSelectedDate$7 get the same treatment, so the unwrap-then-rethrow pattern reads identically everywhere. I could write a shared helper for the unwrap step, since the code repeats it many times. That would change structure, though, and this task is naming only. Some further files probably need the same pass, and I still need to look for leftover th-style names.

The edge to check is shadowing. e and cause appear in two separate inner catches within one method, which is legal because their scopes do not overlap. thrown in the outer catch does not collide with either. Control flow, the values passed to invoke, dialog.dismiss and the startActivity call all stay the same. A test should confirm that an InvocationTargetException's cause still surfaces unchanged, and that a throwable with no cause is rethrown as-is.